The service-fee tooltip in the order detail screen no longer builds against the current tooltip API. The pin call, its listeners and the ToolTipInfo arguments use old names and types. The tooltip should compile again and still show, run its setup and dismiss as before.

In handleServiceFeeTooltipClick I build a ToolTip.TextToolTip from a named info argument holding a ToolTipInfo with bgColor and windowWidth. I then call pinToolTip on the clicked view with onPinnedListener and onDismissedListener, and keep the result in an AtomicReference<ToolTip.Pin?>. The tooltip API now takes ToolTipInfo positionally, with color and displayingViewWidth as its parameter names. pinToolTip expects viewInitBlock and touchListener and returns a View, so the reference has to hold View?.

I keep the existing shape of the method. The comment explains why the reference is made before the pin exists: the second closure needs to reach whatever pinToolTip returns, so I keep that pattern and only change the type to View?. Both closure classes, OrderDetailFragmentHandleServiceFeeTooltipClickClosure and ...Closure2, probably need their signatures checked. The first should fit viewInitBlock. The second should now read a View from the reference and fit touchListener. A test should pin down that tapping the fee shows the tooltip in choco_color3, sized to the fragment view's width. It should also confirm that a touch dismisses it through the stored view.